The token-expiry error codes 1001 and 1002, and their message texts, are typed as bare literals in every request class. Anything that checks for them, such as the web page screen, compares against raw numbers too. I want one named definition that all of them share, so the codes and messages cannot drift apart.

Today, when this list request sees an expired token, it starts an asynchronous refresh. It returns a DMNetError built from the literal 1001 with the text "token expire, retrying this request". If the refresh itself fails with status 0, it delivers 1002 with "refresh token expire, needs to login again". The same literals are copied into DMWebRequest, DMSteadyListRequest, DMListRequest and DMRequest. Consumers like WebPageActivity switch on 1002, 1000 and 9 by number. Nothing ties producer and consumer together, so a typo in any one place would quietly break the login redirect.

I'll reference named constants on DMNetError, for both codes and both descriptions, rather than write a shared helper method. The construction is a single expression, and constants also work as switch case labels, which the activity needs. The numeric values must stay 1001 and 1002 so that existing handlers behave the same. A test should confirm those values and the messages delivered on both the retry path and the refresh-failure path.